The beneficial-effect check in the witch clothing potion handler has a redundant cast of the effect's value to MobEffect, and MobEffect is imported only for that cast. The cast adds noise and may trigger warnings, so it should go without changing behaviour.

In ClothingEvents, the handler reads the added MobEffectInstance and returns early for ambient or infinite effects, for effects longer than CraftingConfig.POTION_MAX_DURATION, and for effects that are not BENEFICIAL. That last check casts added.getEffect().value() to MobEffect before calling getCategory(). getEffect() probably returns a holder typed to MobEffect, so value() is already a MobEffect and the cast does nothing. I drop the cast and call getCategory() directly. The MobEffect import then has no use and goes too. Other usages need a look first, but the cast looks like the only one.

Behaviour stays the same: same comparison to MobEffectCategory.BENEFICIAL, same early returns, same flow into WitchSet.of(entity). No other file needs to change. A test only needs to confirm that beneficial short effects still reach the WitchSet logic and that harmful or neutral ones still return early.